The ability classes are hard to read because their local variables have one-letter names such as f, kin, g and i. In the kinetic blast ability, f is the strike's power and kin is the strike entity, but nothing says so. The same pattern appears in the golem, life and inferno abilities. These locals should have names that say what they hold, so the spell logic can be followed and reviewed. Behaviour must stay exactly the same.

In AbilityKineticBlast.onUpdate, a float f set to 6F is passed to setAttributes together with the player and StrikeType.NORMAL. The result is held in kin. That entity is positioned at the player's eye height, and its motion is set to the offset from the player to the point returned by Vecs.getLookVec, with the eye height subtracted again on the y axis. It is then spawned into the player's world. The only reason to touch this method is that f and kin hide their meaning.

I'll rename f to power and kin to strike. The existing comment already calls the entity "the strike", so the new name matches it. I'm keeping the renames purely local. I considered turning the 6F into a class constant, but that would add a new name and widen a readability pass. vec3d stays as it is, because the comment above the motion lines already explains it. Every use of the two variables has to be renamed together: setAttributes, func_70107_b, the three motion fields and func_72838_d. The arithmetic and call order stay identical.

The same cleanup runs across the sibling abilities. f becomes bonus, damage or healAmount depending on the ability, g becomes golem, and i becomes xp, so the naming reads the same throughout. No test should be needed beyond checking that the project still compiles. If there is an existing test for kinetic blast, it should still show a strike spawned with power 6 and the same motion vector.